The ViewUtils helper has grown several names for the same thing. There are three ways to get display metrics, three ways to get the handler that a loading dialog's delayed task is posted to, and banner request builders reached through differently named methods. Each activity picks a different alias, so the ad and loading code reads inconsistently and is harder to maintain. The helper should offer one name per operation, and every activity, including the RTO search-history details screen, should call that one name. Behaviour must stay the same.

In this activity, the loading dialog's dismissal is scheduled through ViewUtils.dialogHandler. That call returns a new main-looper Handler, and the dialog argument is ignored. The code posts HistoryDismissTask on it with a 5000L delay, and the dialog is then made non-cancelable. Both banners, top and bottom, get their builder from ViewUtils.sizedRequestBuilder. That call returns a plain new AdRequest.Builder, and the AdView and AdSize arguments are ignored. In ViewUtils, handlerFor and getHandler just forward to dialogHandler. getDisplayMetrics and metricsOf forward to getMetrics. The aliases exist only because different callers settled on different names.

I'm keeping getMetrics, handlerFor and newRequestBuilder as the single names and deleting the rest, not keeping the aliases as deprecated forwards. Leaving them in place would just let the drift continue. handlerFor moves to hold the Looper.getMainLooper body directly. newRequestBuilder takes over the plain-builder body. The ViewUtils doc comment also changes, since the helper no longer describes the StringBuilder helpers.

Here the work is just the two renames: dialogHandler becomes handlerFor, and sizedRequestBuilder becomes newRequestBuilder at both banner sites. The 5000L delay, setCancelable(false), the test device id and the width-in-dp calculation all stay as they are. Other activities need the same treatment: GenerateNumberListActivity and FuelDetailsRtoActivity use metricsOf and sizedRequestBuilder, and QuestionBankActivity uses getDisplayMetrics, createHandler and applyAdSize. The remaining callers across the project still need a search to confirm none are left. For tests, the main checks are that the project compiles with no references to the deleted names, that the dialog dismiss task still runs about five seconds after onCreate on the main looper, and that both banners still load.